Two instrumented tests, one on the downloads launch extra and one on opening a title from a push, each repeat the same inline steps. They go back from a page, recreate the activity and confirm the page does not reappear. That duplication should become one shared, readable check on the test host so that future tests can reuse it.

LaunchExtrasTest and PushTest each run the same steps. They press back through the activity's onBackPressedDispatcher, wait up to 30 s for the marking text to vanish, call scenario.recreate(), and then assert that waitForText with a 5 s timeout fails. The only difference between them is the marker text: "هنوز دانلودی نداری" in one and "پخش" in the other. I'll move these steps into TestHost as a ComposeTestRule extension that takes the scenario and the text. It returns a Boolean that says whether the page came back, so callers write assertFalse. That reads more plainly than asserting that a runCatching failed.

The helper has to accept any ActivityScenario, so it takes ActivityScenario<out Activity>. That means it needs a cast to ComponentActivity to reach onBackPressedDispatcher, and it needs the ActivityScenario import. The Activity and ComponentActivity imports probably already exist in TestHost and still need a check. Both tests then drop their onAllNodesWithText and assertTrue imports and import pageReturnsOnRecreate and assertFalse. The 30 s and 5 s timeouts stay the same, so the behaviour of both tests is unchanged.